In the notification workers, the getHeaders overrides build their map of HTTP headers in a local variable named params. That name suggests request body parameters and misleads readers. The local should be named for what it holds, and request behaviour must stay exactly the same.

Today getHeaders in CheckForNewNotificationsWorker fills a HashMap called params with version_name, version_code, package_name, User-Agent, device_id and uid, then returns it. Volley-style requests keep getParams for body fields and getHeaders for headers, so calling a header map "params" invites confusion, and someone might later add a body field to the wrong method. PostNotificationAnalysisWorker has the same pattern, so I rename the local to headers in both places for consistency. The alternative of pulling the shared headers into a helper would also cut duplication. I leave that for a later step so this stays a pure rename with no behaviour risk.

Nothing functional changes. The keys, values, declared map types and the comment about a null uid becoming the text "null" all stay as they are. No test should need updating. If anything, a request test should confirm that the returned header map is unchanged.